The view-binding class for the third keypoint tree item layout refers to its layout and view ids through separate classes named R$id and R$layout, which it imports from the ti package. Sibling binding classes in the module do the same. These references should go through the normal generated R class, written as R.layout and R.id. That makes the binding read like ordinary Android source and keeps it consistent with the other bindings being brought into line. Behaviour should stay exactly as it is.

TiKeypointTreeItem3Binding imports com.vallenix.android.ti.R$id and R$layout. It inflates R$layout.ti_keypoint_tree_item_3 and looks up home_keypoint_icon, home_keypoint_title, question_count and select_status through R$id. The "$" form names the nested classes by their binary names. That form is unusual in hand-maintained Java, and the reason for it is unclear. Normal source refers to them as R.id and R.layout through a single import of R. I want this file to match that form.

I'll replace the two imports with one import of com.vallenix.android.ti.R and rewrite each reference as a qualified member access. I'm not touching anything else. The missingId block keeps its lookup order, so the same id is still the one reported when a view is missing. The icon is still cast to ImageFilterView, so a plain ImageView under that id still throws ClassCastException. The inflate-then-addView handling of attachToParent also stays as it is. I could have kept the R$ imports and touched nothing, but the neighbouring bindings (TiKeypointTreeItemBinding, HomeKeypointItemBinding, HomeKeypointItem3Binding) are moving to R the same way, and a mixed style would be confusing.

I also need to check whether other files in the project still import R$id or R$layout, because the same edit applies to them. The risk here is compilation: ti's R must actually expose ti_keypoint_tree_item_3 and the four ids. A test should inflate this layout through inflate(inflater, parent, false) and assert that all four fields are non-null. It should also check that keypointIcon is an ImageFilterView, and that binding a layout without one of the ids fails with the usual missing-view error for that id.